The upload fragment reads the list of files to upload from an argument key owned by FileBrowserActivity, so it depends on an unrelated activity just for a string. The upload extras should come from one shared, neutral place that every component uses consistently.

Right now FileUploadFragment imports FileBrowserActivity only to read FileBrowserActivity.DATA_FILES out of its arguments when the upload button is pressed. That couples the upload flow to the browser activity. It also means the fragment silently gets a null list if the key used by whoever builds the arguments drifts from this constant. I want the key for the files to be uploaded to live in a shared extras holder, LorladorExtras, next to the other app-wide extras. The fragment should then read LorladorExtras.EXTRA_FILES_TO_BE_UPLOADED and drop the FileBrowserActivity import entirely.

Keeping the constant on FileUploadActivity instead would still tie the fragment to one activity, so a common class is cleaner. Every place that puts the file list into an intent or bundle has to move to the new key together, probably FileUploadActivity and the code that launches it. Otherwise getStringArrayList returns null and uploadFile receives nothing. A test should check that files passed into the upload flow actually arrive in the uploadFile call.